The stored key input setting is a static field just called `mode` on AppSettings. It sits next to `viewMode`, `offlineMode` and others, and the name says nothing about what it controls: phone keypad with multitap, full keyboard, or the device's text box. Readers of TextField2, View.translateKey, the settings form and the tests have to look up what "mode 2" means. Give the setting a name that says it is the key input mode, everywhere it is used. Behaviour, the stored settings format and the meaning of the values 0, 1 and 2 must stay as they are.

In TextField2, `AppSettings.mode` decides almost everything about editing. When it is 2, or when the field has more than one line, FIRE opens a separate TextInputForm. Otherwise onKeyPressed edits text2 inline with multitap. The value also goes to KeyMap.getKeyText and KeyMap.getSymbolKeys. It decides what activate returns, and whether onPointerReleased returns true or reports the release as unhandled. The same bare name also appears in View's game-action filtering, the settings form, KeyMap's header comment, AppSettings' save, load and reset, and the tests. Next to `viewMode` and `offlineMode`, `mode` is ambiguous, and the header comments already have to spell out what it means.

I am going to rename the field to `inputMode`. I could add a comment to the field or wrap it in an accessor, but neither fixes the call sites, which would still read `mode == 2`. A plain rename keeps the code shape and costs nothing at run time. I leave the numeric values alone rather than adding named constants, so the change stays a pure rename.

Persistence is the edge case that matters. AppSettings writes the value with writeInt and reads it with readInt, by position in the stream, so the field name is not part of the stored data. Existing saved settings load the same after the rename. The clampIndex call after loading and the note that reset leaves this value alone both stay as they are; they only get the new name.

Everything else that refers to the field has to change with it: the file header here and the comments in TextField2, View.translateKey, the settings form's preselect and save, KeyMap's doc comment, and AppSettings' field, save, load and reset comments. The test helper in Phone prints the setting as a key, and InputSettingsTest reads that key back after a restart. I am renaming that key to "inputMode" so the tests stay consistent. The tests should keep checking that the default is 0, that choosing "Text box" stores 2, and that 2 survives a restart under the new key.